Java code that works with SettingsFragment cannot read or assign the `country` and `providerId` properties as plain fields. It has to go through generated getters and setters. These two properties should be reachable as direct fields from Java, in the same way `userIdNumber` and `dataSource` already are.

Right now `country` and `providerId` in SettingsFragment are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus `getCountry`/`setCountry` and `getProviderId`/`setProviderId` accessors. Any Java caller that writes `fragment.country` or `fragment.providerId` as a field therefore does not compile. Neighbouring properties such as `userIdNumber` and `dataSource` are already annotated with `@JvmField`, so the fix follows that pattern: adding `@JvmField` exposes each property as a public field with no accessors. The same treatment is going onto properties in TermsFragment and SampleListFragment, which suggests the Java side is being aligned across several fragments.

The cost is that the accessors disappear. Any Java code that currently calls `getCountry()` or `setProviderId()` would break and still needs a look. Kotlin callers are unaffected. Both properties are nullable, non-private, non-open, and have no custom accessors, so `@JvmField` is allowed on them. A compile check of the Java callers is the main thing to verify.